On the small-image ad card, tapping the action button does nothing because its click handler is an empty stub. Tapping it should open the ad's link, the same way the app ad card's download button should, so the ads actually lead somewhere.

Today `ActionClickListener.onClick` has an empty body. It holds an `AdSmallImageCardView` owner, but the click never reaches it, so the button is inert. The card already carries its ad through `owner.adData`, and that ad has a `url`. The natural action is to fire an `ACTION_VIEW` intent on that URL from the owner's context. That hands the link to whatever the system picks, a browser or a store page. I'll do the same thing in `AppDownloadClickListener` for the app card, which keeps the two buttons consistent.

I considered routing through an in-app web view, but nothing here suggests one is wired for ads, so a plain view intent is the simplest choice. One edge case worries me. If `adData` or its `url` is null, the click will throw before `startActivity` is reached, and if no activity can handle the intent, `startActivity` will throw. That needs a look. A test should check that clicking starts an `ACTION_VIEW` intent whose data is the ad's URL.